The reimbursement screen test never covers looking at an invoice picture after it is taken and then deleting it. It should check that deleting the only invoice image brings the "请选择发票图片" prompt back on the next step, so losing this behaviour is caught.

Right now the test fills each image slot through app.click and upload, presses btn_rei_d_next, and expects "请选择关系证明图片". So it only ever goes forward. Nothing checks that tapping iv_invoice for an image already taken opens ReiImageZoomActivity, or that deleting there clears the invoice. If the zoom screen's delete stopped telling the reimbursement screen, a stale invoice would pass validation and no test would notice.

I'll put the check right after the slots are filled. Tap iv_invoice, take the ReiImageZoomActivity that app.next returns, and click tv_zoom_delete. Then pressing btn_rei_d_next should show "请选择发票图片" again, which proves the invoice really went away. Then I tap iv_invoice again and upload "invoice", so the rest of the flow (relation proof, hospital grids) runs as before. The fact that tapping iv_invoice with no image goes straight to upload, not to the zoom screen, is pinned down here too.